Several Robolectric tests that drive the album picker, including the cut template test, each repeat the same setup: write a fake JPEG into the cache directory, register a fake MediaStore provider, and grant storage and media permissions. Each also carries its own code for finding a text view and tapping its clickable parent, and for laying out the grid and tapping the first item. They also depend on a static field inside another test class, SelectImagePublishActivityTest. The tests should share one setup and one set of view helpers, so that adding a new album test is short and a change to the setup is made in one place.

Today `pickedPictureFillsTheTemplateSlot` builds a throwaway Activity and then seeds the media store itself. It creates `DCIM/lake.jpg` under the cache dir and compresses a 1280×960 ARGB bitmap into it as JPEG at quality 90. It writes that path into `SelectImagePublishActivityTest.MediaStoreProvider.path` and registers that provider under `MediaStore.AUTHORITY`. It also grants READ/WRITE_EXTERNAL_STORAGE and the two READ_MEDIA permissions. After opening the album it finds the "Album picture" text through a private recursive `findText`, climbs to the first clickable ancestor, and clicks it. Once a grid appears, it measures the grid to 720×1280, lays it out, and clicks child 0. The select-media test, the one-key template test and the old manual cover test carry almost the same block of code.

The cause is plain copy-paste growth. The coupling to `SelectImagePublishActivityTest` is the worst part. A cut-template test should not reach into a static field of an unrelated publish test to make its provider work, and any change to how that provider is set up has to be repeated in every copy. So I'm moving the seeding into a shared `TestMediaStore.putPhoto(application, file, width, height)` next to `ProgramDriver` in `com.taobao.tixel.magicwand`. It returns the file, so the test can still compare `slot.mSelectPath` against `photo.getPath()`. The tap logic moves into `ViewFinder`. `clickText(activity, text)` keeps the walk up to a clickable parent, and `clickFirstItem(grid)` keeps the explicit 720×1280 measure and layout, because without a layout pass Robolectric leaves the RecyclerView with no children to click.

I keep width and height as parameters, not hard-coded. The cover test uses a portrait 960×1280 picture while this test and the select-media tests use 1280×960. Passing the target file in also lets each test keep its own file name (`lake.jpg`, `park.jpg`, `cover.jpg`). I could have promoted the existing `MediaStoreProvider` to a shared helper and left the rest inline. That would still leave every test repeating the bitmap writing and the permission list, so bundling all three steps behind one call is the better cut.

In this file I leave the grid polling loop and the private `findGrid` as they are for now: up to 3000 rounds of idling the main looper, sleeping, and searching the decor view. That means `View` and `ViewGroup` stay imported while `TextView`, `Bitmap`, `Manifest`, `MediaStore`, `FileOutputStream` and the `SelectImagePublishActivityTest` import go away. The other album tests switch to `ViewFinder.waitForShownGrid(decorView, limit)`. The one-key test passes 200 and the select-media test passes 3000, so their existing budgets are kept. The `findGrid` here is used only by this loop, so it can follow later.

A few details need care. `clickText` must climb from the matched view to a clickable ancestor, as the old loop did, because the tab's label itself is probably not the clickable view. If the text is not found at all, the old code would have thrown a NullPointerException while climbing, and the helper should fail just as loudly. `putPhoto` must create the parent `DCIM` directory before writing, and it must register the provider for each test, since Robolectric resets content providers between tests. `SelectImagePublishActivityTest` itself also needs a look, so that its nested provider can be dropped or point at the shared one once no other test refers to it.

The test's assertions stay the same. The tapped picture must land in the template slot with `slot.mSelectPath` equal to the seeded file's path and `mMediaType` equal to 1. The editor that opens must not be finishing, and its texts must include "3.0s" and "Export". If those still pass after the move, the shared helpers reproduce the old setup faithfully.